SongActivity's player handling copies the mediaPlayer field into local variables of the same name before using it. This happens when creating the player, in onDestroy and in onPause. The shadowing makes it unclear which reference is meant and adds noise. The code should use the field directly, with behavior unchanged. MWebActivity's URL loading needs the same tidy-up.

Right now SongActivity does three things with a same-named local. When it creates the player, it makes a local MediaPlayer and then assigns it to this.mediaPlayer. In onDestroy it copies the field into a local, null-checks it and releases it. In onPause it copies the field, checks that it is non-null and playing, and then calls pause on this.mediaPlayer anyway. So onPause mixes the local and the field in the same block. Nothing in these methods reassigns the field between the copy and its use, so the local buys nothing, and a reader has to work out whether the two names can differ.

I'll read and write this.mediaPlayer directly in all three places. I'm keeping the null checks and the order as they are: the release and download cancel in onDestroy still run after super.onDestroy(), and in onPause the pause and notifyDataSetChanged still run before super.onPause(). Behavior should be identical. Because onDestroy doesn't null the field after release, I leave that alone here. MWebActivity gets the matching cleanup by passing this.url straight to loadUrl. The existing tests should still cover pause-while-playing and release-on-destroy paths.